The SharedPrefs getters carry numbered names: getLong2, getBoolean2, getBoolean3 and getString2. The number tells a caller nothing. The names should be the plain getLong, getBoolean and getString, overloaded by whether a user index is passed, so call sites read clearly. The rename must not change behaviour. Every caller in the app and in the tests should keep compiling and keep returning the same values.

Right now SharedPrefs exposes getBoolean2(int idx, String key, boolean defValue), getBoolean3(String key, boolean defValue), getLong2(int idx, String key, long defValue) and getString2(String key, String defValue). The suffixes are unclear and add nothing. The parameter lists already tell the per-user boolean apart from the global one, so Java overloading lets both be called getBoolean. The same plain naming works for getLong and getString. Before collapsing the names I still need to check that SharedPrefs has no existing getBoolean, getLong or getString with a matching signature, because that would cause a clash or ambiguous overloads. I am only renaming, not rewriting the bodies, so default values such as -1 for callTime and 0 for last_sync_time_local behave as before.

Every call site has to move with the rename. That means SettingFragment, SyncMediator, TimeCallActivity, the login classes (LoginTask, LoginHandler), the user-list listeners and TimeCallSwitchListener, plus other callers that probably exist elsewhere. The tests move too: SettingFragmentTest, ReminderTest and BoundScaleActivityTest. No new test is needed. The existing ones already pin down that the last sync time and the callTime value are read back per user, and that the bound scale address is read back correctly.